On the category goods screen, the first page shows only goods of the chosen class. When the user scrolls to the end and the next page loads, goods from other classes can appear: a phone can turn up under 图书, for example. Every page a category screen loads should stay within the class the user picked from the category grid. Otherwise the list stops meaning what its title says, and it gets worse the further the user scrolls. A test should cover this paging behaviour so it does not come back.

CategoryGoodsActivity puts the chosen class's classId into its searchParams and hands the category to goodsFragment through itemCategory. It never gives the fragment the parameter map itself. The first page comes out filtered. The load-more request probably runs from the fragment's own parameters, which lack classId, so page two falls back to unfiltered results. I could make the fragment read itemCategory and add classId itself. But the activity already builds the map its tabs and filters work from, and passing that same map with setSearchParams right after classId is added keeps a single source for every query. That needs a quick check that the fragment's paging really reads those params.

For the test I want a store where a class fills more than one page and another class's item would show up if the filter were dropped. One phone in class 1 and 21 books in class 6, plus the book the seed data already holds ("全套，一起出"), make 22 books. The helper waits for exactly 20 rows on page one. After dragging the list's end, page two should be exactly "旧书0" followed by the seed's book, with no phone. I wait until there are more than 20 rows and then settle a little longer, so a stray extra row would still have time to arrive and show in the tail I compare.

Dragging to load more currently lives as a private drag in HomeTest. I'll move it into AppDriver as a public method so SearchTest can use it too, and point HomeTest's calls at app.drag. The existing filter test opens the category screen through the category grid in several steps. I'll pull that into a small category(name, count) helper so both tests reach the screen the same way and wait for a known row count before acting.